The preferences helper's integer reader is named getInt2, and the "2" suffix means nothing to callers. It should be called getInt, with its behaviour unchanged, as part of a wider cleanup of unclear names so reading and calling the code is less confusing.

Today getInt2 opens the named SharedPreferences with mode 0 and returns sp.getInt(name, 0), so an absent key reads as 0. Nothing is wrong with that behaviour. The only problem is the name. I'm renaming the method to getInt and keeping its signature and body exactly as they are.

The comment on getString2 compares its null default with the int reader's 0 default, so it must name getInt or it will point at a method that no longer exists. I'm leaving getString2 alone here. Every caller of getInt2 in the project has to switch to the new name, and I still need to search for them. I also need to confirm that PreferenceUtils doesn't already have a getInt with the same parameters, which would stop it compiling. A small test should check that getInt returns 0 for a missing key and returns the stored value for a key written as an int.